The statistics and dashboard view models expose their observable state only through Kotlin property getters. Java callers and layout binding code have to reach it through getter calls and cannot read it as plain fields. Those properties should be reachable directly as public fields, so Java and binding code can read them as fields the way they would in Java.

In MonthlyPayStatisticsViewModel, monthlyPayList, basicPay, overtimePay and totalPay are ordinary Kotlin vars. The compiler therefore emits a private backing field plus getX/setX accessors, and anything on the Java side, binding code included, has to go through those accessors. Annotating each property with @JvmField makes the field public and drops the accessors. The call sites keep their names and only change access form. I am annotating only the ObservableField and ObservableArrayList state that bindings read. currentDateTime and userItemSelected stay as regular properties, because nothing here asks for them as fields.

@JvmField is allowed here because these properties are not open, lateinit, const or custom-accessor. The same annotation goes on observables, LiveData ones included, in LeaveStatisticsViewModel, WorkOvertimeStatisticsViewModel, DashboardViewModel and MoreOperateViewModel. Any Java code that still calls getBasicPay() or setBasicPay() will stop compiling once the accessors disappear, so those callers probably need a look. Data-binding expressions should resolve either way, so a build that compiles the layouts is the main check.